The pulsating-dots label in the Swing GUI updates its text directly from its own background thread, outside the event dispatch thread. This breaks Swing's threading rule and can cause flicker or inconsistent painting. Every text update, including the final reset, should happen on the event dispatch thread.

YLabelWithPulsatingDots runs a loop on its own thread while `stop` is false. Each pass calls setText with the current dotted text and sleeps 200 ms. It then rebuilds `currentText`, with `dotCount` cycling up to 5. When the loop ends, it calls setText(text) to restore the plain label. The existing comment even admits that setText runs on this worker thread. That is the problem: Swing components must be changed on the event dispatch thread.

I'll hand each update to the EDT with SwingUtilities.invokeLater and leave the loop itself on the worker thread. invokeAndWait would block the animation on the UI and could deadlock if the EDT waits on this thread, so I avoid it. The lambda needs an effectively final value, so I copy `currentText` into a local `shown` first. The final reset goes through invokeLater too. Because the queue runs in order, the reset lands after any pending dot update, and a test should confirm the label ends on the plain text.